When the project detail request on the experience-bid (BidE) invest screen fails, for example by timing out, the app crashes instead of telling the user. The sibling invest screens share this failure path, and they also crash when bid is tapped before the detail has loaded or when the amount is too large for an int. The screens should show a message and stay open.

In BidEActivity the 4002 branch of the handler calls msg.obj.toString() and passes the result to ToastUtil.show. The failure callback probably puts the exception's message into msg.obj. A SocketTimeoutException built without a message has a null message, so the handler throws a NullPointerException on the main thread. I could guard with an explicit null check and a fixed fallback string. String.valueOf(msg.obj) is the smallest change that cannot throw, and it matches what BidActivity and BidCarActivity need in their own 4002 branches. The cost is that the toast may read "null". That text is still better than a crash, and the wording can be improved separately.

The sibling screens have further faults on the same path. useMoney is filled only by the 4001 detail message, so Double.valueOf(useMoney) fails if the detail never arrived. Integer.parseInt also throws on input like "99999999999". Those click handlers should return early when useMoney is null and should ask for an amount when parsing fails. For the BidE test, I install an interceptor that throws SocketTimeoutException through OkHttpUtils.initClient. The test opens the screen, waits for a toast, and asserts the activity is not finishing. Because that client is global, I still need to check that other tests reset it.